The setup code for the female variant of the invite rule dialog is hard to follow. The part that fills in the second rule and the two example texts uses numbered names such as string2, createSpannable2, textView2, textView3 and textView4. A reader cannot tell which text goes to which view without checking every resource id. I want these locals to have names that say what they hold, matching the naming used in the companion invite rule dialog. Behaviour must not change: the same strings, highlighted ranges, colours and example numbers must appear.

Right now the method builds the first rule text, then formats invite_rule2_female with the point percent plus a "%" sign. It wraps that in a spannable through ChatUtils.createSpannable and applies a colour span, a bold StyleSpan and a 16dp AbsoluteSizeSpan. Each span runs from 14 to the digit count of the point percent plus 16, with flag 17. It then puts the result into tv_invite_rule2. After that it formats two example strings with integer arithmetic and sets them on tv_recharge_eg and tv_point_eg. Every step works. The only problem is that the locals are called string2, createSpannable2, textView2, textView3 and textView4, so the pairing of text and view is hidden.

The fix is a rename: pointRule for the formatted string and pointRuleText for its spannable. The views become pointRuleView, rechargeExampleView and pointExampleView. These are the names I am giving the same locals in the other invite rule dialog, so the two classes read alike. The new names do not collide with the locals the first rule already uses, textView and createSpannable.

The repeated setSpan calls with an identical range suggest pulling them into a helper. Computing the end offset once is also tempting. I am holding back on both. The offsets of 14 and 16 are tied to the layout of the female rule string, and I don't want a readability pass to carry any risk of shifting a highlight. The same goes for the label string passed as the second argument to ChatUtils.createSpannable. Its purpose is unclear, so I leave it exactly as it is. The Intrinsics.checkExpressionValueIsNotNull calls keep their id strings, and only the variable they check is renamed.

There is no behavioural edge case here, because nothing that is computed changes. The integer arithmetic in the examples still truncates: a percent of 15 still yields 150 and 15, and 7 still yields 70 and 7. The span range still depends on String.valueOf of the point percent, so a two-digit or three-digit percent widens the highlight exactly as before. The existing comments about the offset rule and the integer arithmetic still describe the code, so they stay.

What else has to change is every later reference to each old name. The setText for the second rule, the recharge example and the point example all have to use the new locals. The last line, which sets the tv_point_eg text, is the easiest to miss because it sits after the declaration it depends on. If it still refers to textView4 once that local no longer exists, the class will not compile. I need to confirm that every textViewN use in the method is gone before I consider this finished. The companion dialog gets the same rename, including its point example argument array.

A test mostly needs to prove that nothing moved. The class has to compile with no leftover old names. Opening the dialog should show the same rule and example texts on tv_invite_rule2, tv_recharge_eg and tv_point_eg as before. The highlighted range in the second rule should still start at 14 and end at the digit count plus 16. Checking the example numbers for a percent like 15 against 150 and 15 would pin down that the arithmetic is untouched.